Layout code across the app passes bare -1 and -2 as width and height when building LayoutParams. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The sizes should read as the framework's named constants everywhere, so the intent is plain without a comment and the layout behaviour stays exactly the same.

In RankActivity's popup builder, each rank RadioButton is added to the RadioGroup with RadioGroup.LayoutParams(-2, -2). The divider TextView between items uses (-1, 2), and the group goes into the vertical LinearLayout with LinearLayout.LayoutParams(-2, -2). The values are correct; -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are only unreadable. I'll swap each literal for the constant on the same LayoutParams class being built: RadioGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the group children, and LinearLayout.LayoutParams.WRAP_CONTENT for the group itself. Because the constants equal the literals, measurement and appearance can't change. The divider's height of 2 is a real pixel size, so it stays a number.

I'm deliberately leaving the PopupWindow(layout, -1, -1) call alone. Its existing comment already explains the values, and this pass only covers LayoutParams widths and heights. Other raw numbers in the method, such as setOrientation(1), setGravity(1) and the drawable id 2130837751, also stay as they are. Replacing those would change meaning more than style, so they need a separate look. The same substitution goes into the other layout files at the same time. That includes dropping comments that only decoded -1 and -2, while keeping any sentence that still explains intent. No new test is needed. Existing UI checks should still show identical popup sizing.